The defaults-mask constructor of QuestAnswer ignores what the caller passes in. Each field becomes either its default or null, so any real answer, groupId, userId, questId, userName, userImage or files list is lost. With a clear bit, construction then fails the not-null check. A clear bit should keep the value the caller gave.

Right now the eight-argument QuestAnswer constructor overwrites every parameter before anything reads it. A set bit in defaults gives the empty string, or a new ArrayList for files. A clear bit gives null. Intrinsics.checkNotNullParameter then runs on those locals, so any call that leaves a bit clear throws. The only calls that work set every bit, as the no-arg constructor does with 127. The comment even says the passed values are not used, which is the bug itself. The fix is to fall back to the parameter instead of null. I could drop the mask logic and always take the arguments, but the no-arg constructor passes nulls and relies on the mask to fill in defaults, so the mask has to stay.

The same pattern sits in VideoPrivacy and NewPostData, and UserDataWithQuestComplete drops userData. All of them get the same treatment, and their comments change to match. A test should build QuestAnswer with mask 0 and real values and check each field keeps its value. It should build with 127 and check empty strings and a fresh, unshared list. It should also check that a mixed mask takes some fields from the caller and defaults the rest.